The fields of LocalCache.Refresh are named `o` and `a`. Every place that reads a refresh entry, including the collection view's refresh handlers, therefore reads as `r.o` and `r.a`. We want readable, self-describing field names so this code is easier to follow and maintain, with no change in behaviour.

LocalCache.Refresh is a small holder pairing an object with a BindingAction. Its public fields are the one-letter `o` and `a`, while its own constructor parameters are already called `object` and `action`. In CollectionView, both refresh callbacks loop over the refreshes and copy `r.a` and `r.o` into locals named `action` and `entity` before switching on the action. Renaming the fields to `object` and `action` makes those reads self-explanatory and matches the constructor.

Because the fields are public, every reader has to move in step, or the build fails. That covers Refresh's own equals and hashCode, LocalCache's dispatch loop, CollectionActivity's handlers, and both blocks in CollectionView. Any other users of `.o` or `.a` on a Refresh probably exist elsewhere and still need a search. The rename keeps identity-based equality and hashing as they are, so refresh deduplication does not change. Compiling is the main check. A test could confirm that two Refresh instances holding the same object and action are still equal.